The click callbacks on the message list and the address-book member list are named as if they were delete-button handlers ("OnDeleteBtClickListener", "onDeleteClick"). In fact they fire on a tap anywhere on the row. In the message screen the arguments are also called "item" and "type" when they carry the message type and status. These misleading names make the navigation logic hard to read. The callbacks and their parameters should be named for what they actually do.

In MessageAdapter, the row's mRl_item click calls onDeleteClick(position, type, itemId, itemStatus). Nothing is deleted. MessageFragment uses that callback to mark a status-1 message read, then branches on the message type. If the type parses to 0, it opens SystemMessageActivity. If it parses to 1, it switches on the status, where 1 and 3 go to ReviewReplyActivity and 2 and 4 go to the finish screen. The fragment's parameter names make this worse: the type string arrives as "item" and the status int as "type", so the comment and the switch read as if they were switching on type. AddressBookPartcularsAdapter has the same delete-named callback, and its handler only opens the dialer for the tapped member.

I'm renaming rather than restructuring. The callbacks become OnMessageClickListener/onMessageClick and OnMemberClickListener/onMemberClick, along with their setters and fields. In the fragment the parameters become messageType and status, and the comments change to match. Behaviour stays identical. parseInt can still throw on a non-integer type, and the callback still receives the bind-time position. Every caller of the old setters has to move to the new names in the same change, or the build breaks, so I'll search the project for any other users. Since this is a pure rename, the only test that matters is that a tap still dispatches the same arguments and routes to the same screens.